CommonDialog gets the application for its view model from `g_2.a()`, an unclear helper in the utilcode package that other code does not recognise. The dialog should get the application through the utilcode library's normal accessor, so it compiles and creates its `CommonViewModel` reliably.

Right now `initViewModel` hands `g_2.a()` to `ViewModelFactory.getInstance`. That factory is a lazily created singleton holding an `Application` and a `DataRepository`. It builds each view model through an `(Application, DataRepository)` constructor, or falls back to an `(Application)` constructor. All it needs is the application object. The name `g_2` is unclear and not part of the library's documented API, so the import probably does not resolve against the published utilcode artifact. The fix is to import `Utils` and call `Utils.getApp()`. `App.onCreate` calls `Utils.init(this)` before any dialog can appear, so the accessor returns the real application.

I considered `requireActivity().getApplication()` as an alternative. However, the factory keeps whichever application arrives first, so any source gives the same result. I prefer one global accessor, matching what I'm doing elsewhere. `RegisterPrivacyDialog` needs the same swap for its `g_2.a()` calls, and its `a_2.h()` call becomes `ActivityUtils.getTopActivity()`. The remaining callers of these helpers across the project still need a look. A test should check that `initViewModel` returns a non-null `CommonViewModel` built with the application registered through `Utils.init`.